The main dialog's table and report-loading code has accumulated needless clutter: casts that buy nothing, temporary variables used once, a call that by its own comment has no effect, a hand-written iterator loop, and a duplicated assignment of the selected report. This makes the code harder to read and review, and leaves imports that exist only for the dead code. I want these spots tidied so the code reads plainly, while what users see stays the same: row colours, selection highlighting, file lists, the file-count label and which report counts as selected.

Both tables override prepareRenderer. In each, the Component returned by super is cast to JComponent and kept in a local, jc, only to call setBackground and setForeground. Those methods are declared on Component itself, so the cast adds nothing and could fail only on a renderer that is not a JComponent. I'll call the setters directly on c in both renderers. The colour choices stay the same: light grey or white for the background depending on selection, and blue, red, the green (84, 139, 84) or black for the foreground in the reports table, red or black in the files table.

In loadReportFiles, fileRowsToPaint is created as a new empty ArrayList and then passed to Collections.fill with -1. The comment already says this does nothing, because fill only overwrites existing elements and there are none. It goes. The loop walks arquivos with an explicit Iterator and keeps a separate count. An enhanced for loop over arquivos does the same job, and count still has to be kept by hand because it is the row index added to fileRowsToPaint when isAlterado() is true. The SimpleTableModel built for reportFilesTable is held in a local tm only to be passed to setModel, so I'll inline it. The same goes for the empty model set where the buttons are disabled.

The one edit that is more than style is the selectedReport assignment. The method that selects row 0 when nothing is selected puts getSelectedReport() in a local relatorio and copies it into selectedReport. I'll assign it directly. loadReportFiles also ends its non-null branch with selectedReport = relatorio. I plan to drop that one and leave the selection method as the single place that sets the field. Before I do, I need to check every caller of loadReportFiles. If some path calls it with a report that differs from the current table selection, or calls it without first going through the selection method, then selectedReport would stay stale where it used to be updated. That would change what later actions such as remove, send or delete local copy work on. If that turns up, I keep the assignment.

With the fill call and the iterator loop gone, the Collections and Iterator imports are unused and should go. I also need to look at whether JComponent and TableModel are still used elsewhere in the class. They may well be, since the dialog probably builds panels and models in other places. If they are not, their imports should go too so nothing is left dangling.

Edge cases to keep in mind: an empty arquivos list still has to give an empty model and the "Nenhum arquivo" label, because the size check after the loop stays the same. The count logic must give the same indices as before, starting at zero and incrementing once per file whether or not it is altered. The else branch that sets fileRowsToPaint to null is not part of this cleanup and stays as it is.

For tests, this is UI code, so the useful checks are about behaviour. Loading a report with a mix of altered and unaltered files should give fileRowsToPaint with exactly the altered indices, in order. The files table should show one row per file with its name. The count label should read correctly for zero, one and several files. After selecting a report, selectedReport should equal the report in the selected row, including when the selection is forced to row 0. A rendering check can confirm that the colours for selected, altered, obsolete and downloaded rows are unchanged.